The per-frame statistics in the executor renderer use names that don't match what they count. The rolling window for non-Scene objects is named as if it counted null objects. The local counter feeding it is called "photon" objects. What they really count is the drawable, non-Scene executors processed in a frame. Anyone reading the render loop or chasing frame-time problems gets misled about what the statistic means. The names should describe the real quantity, with no change to the counting or to what gets recorded.

In onDrawFrame the renderer reads ShaderExecutor objects from the queue until a null read ends the frame. Every object increments objects. Objects that are not a Scene also increment photonObjects, and if they completed they become lastDrawable. At the end of the frame, objects goes into objectsStat and photonObjects goes into nullObjectsStat. The loop stops at the first null, so null objects are never counted at all. The field name nullObjectsStat therefore says the opposite of what it holds. The "photon" prefix on the local counter is unclear and describes nothing in this loop.

The quantity is "objects that can become lastDrawable", so I'm renaming both to the drawable wording: the field becomes drawableObjectsStat and the local becomes drawableObjects. I could instead rename to something like nonSceneObjects, which literally mirrors the instanceof check. But that describes the test rather than the meaning. It would also read oddly next to lastDrawable, which the same branch updates.

This is purely a rename. The instanceof Scene condition stays as it is, the increments stay where they are, and both counters are still reset to zero after the first read. The RollingWindow constructor arguments (60, 5000, true) and its label string stay the same. I'm deliberately leaving the label "not nulll objs proceeded per frame" alone, typo included. The text may be relied on wherever these stats are printed or parsed, and changing it would make this more than a rename. The field is private, but other code in the file may reference nullObjectsStat, for example a stats dump or reset method. I still need to search the file and update every reference, or it won't compile.

There is no behaviour to pin down beyond what existing tests cover. If there is a test for the per-frame stats, it should check two things. With a queue holding one Scene and two non-Scene executors, objectsStat gets 3 and the drawable statistic gets 2. The last completed non-Scene object stays lastDrawable.